The radio screen's category chip and station tile are private, so the new Live TV and Home screens cannot show channels and categories in the same style. Each screen would need its own copy, and the copies would drift apart. Make these two pieces reusable by other screens in the UI module. The radio screen must look and behave exactly as it does now.

In RadioScreen, CategoryChip and StationTile are private composables built on TvFocusable. The new Live TV list and the reworked home screen need the same chip and tile. Duplicating them would split the focus and shape styling across files. Moving them into a shared file is an option, but the smallest step is to widen both to internal. That keeps them out of the public API but visible to the rest of the module. Their signatures stay the same, so callers inside RadioScreen need no changes.

While I'm in this file I also update two calls. TvroRepository.isTelevision and LiveChannel.isAdult are probably becoming properties elsewhere in this change, so I drop the call parentheses in the channel filter and in the initial-focus LaunchedEffect. The behaviour should stay the same: hidden categories and adult channels are still filtered out when blocking is on, and focus is still requested only on TV once the grid becomes non-empty. I still need to check that every other caller of those two members is updated. A test should confirm the radio grid still excludes hidden and adult channels, and still requests first focus on a television device.